In the category management screen, the multi-home switcher popup misbehaves after the home list has been refreshed. Tapping an entry can act on a home from the first load, not the one displayed, because the item click handling still uses the old list. Also, in Uighur layouts with floor support, the right-aligned popup lands far off screen, because its x position subtracts a value derived from the screen height. Taps should always act on the current list, and the popup should stay aligned with the normal side padding.

When the popup is first created, the code sets up the click listener through `setMultiHomeItemClickListener(aiLifeHomeEntities)`. The comment there says the listener keeps that first list. On later loads, the else branch only calls `replaceEntities` and `notifyDataSetChanged` on `mMultiHomeSwitcherAdapter`. The adapter therefore shows fresh homes while taps resolve positions against the stale list. If homes were added, removed or reordered, a tap picks the wrong home, and if the list grew it probably indexes out of range.

The simplest fix is to call `setMultiHomeItemClickListener` again in the update branch with the new list, right after the adapter data is replaced. Adapter and listener then always share the same list. I could instead make the listener read from the adapter, but reusing the existing setter keeps the change small. I still need to check that calling it repeatedly just replaces the listener and does not stack handlers. The comment on the creation path also has to be rewritten so it no longer says the list is frozen.

For positioning, `yOffset` is computed as `screenHeight + screenPadding` and used only in the right-aligned branch as `getScreenWidth - getPopupWidth - yOffset`. Subtracting the screen height from an x coordinate pushes the popup off the left side. It should subtract only `screenPadding`, matching the side padding. With that change `screenHeight` and `yOffset` are unused and can go.

A test should refresh the home list with a different order or size, tap an item, and check that the chosen home matches the displayed entry. It should also check that the Uighur right-aligned x equals screen width minus popup width minus side padding.